The loop in VideoActionHandler that marks which of the known tags a video already carries is hard to read. It copies the tag array into a redundant local and uses a one-letter index variable. It should read plainly and behave exactly as it does now.

Right now the code builds checkedTags with one slot per entry in tags. It fetches video.getTags(). If that is non-null, it copies the array reference into items and caches its length in count. It then walks each tag, linearly searching tags for an equal entry and recording the hit in a variable named t. A match sets checkedTags[t] to true. The alias and the cached count add nothing, because the array is never reassigned inside the loop. The name t hides what it holds.

I'll iterate vTags directly, use vTags.length as the bound, and rename t to tagIndex. I'm deliberately not restructuring further, for example by swapping the search for a map lookup, because this should be a pure readability cleanup. Behaviour has to stay identical: the null guard stays, the first match still wins via break, tags with no match are ignored, and duplicates simply re-set true. A test should check that checkedTags marks exactly the matching positions, including for a null or empty tag list.